The finance screen's event handling and list wiring is done by helper classes outside the fragment, some written in Java. Those helpers need to read and push into the fragment's view binding, event subjects, favorites adapter, "bound" flag and cards view model. Today all of these are private Kotlin properties, so the helpers cannot reach them as plain fields. The fragment's state should be open to those helpers as ordinary fields. The investment event should also accept any payload, not only Unit. None of this should change what the screen does.

Today FinanceFragment keeps everything private. The binding is a private nullable var. The cards view model comes from Koin's sharedViewModel through a `by` delegate. The event subjects (favorites, transfer, balance, carts, monitoring, cashback, investment, visibility, add card, pay, refresh) and the state subject are private vals. The rebind flag is a private var named isBound. The favorites adapter is a private Lazy that builds a FavoriteAdapter with a FinanceEventHandler. From Java, the helpers in app.navigation.actions and similar packages would need generated getters, and private members get none. So the fragment has to expose these as real JVM fields.

I'll mark these members @JvmField and make them public. That annotation is not allowed on delegated properties, so the cards view model can't stay `by sharedViewModel<CardsViewModel>()`. I'll hold the Lazy itself as a field, as the adapter already does, and read `.value` where Kotlin uses it. The one Kotlin use is in onDestroy, which becomes `sharedViewModel.value.postSortedCards(emptyList())`. Once the property and Koin's extension share the name sharedViewModel inside an initializer, the call becomes ambiguous. I'll import the extension under an alias, koinSharedViewModel, and use that alias for the other two delegates as well. balanceViewModel and cardsService stay private and delegated because only Kotlin uses them. The lateinit output stays private for the same reason.

I could write explicit getters, or keep the properties and add @JvmName accessors. But the monitoring fragment already moves to @JvmField fields with Lazy view-model holders read via getValue(), and the toggle fragment moves its binding and flag to @JvmField fields. Matching that keeps the Java helpers uniform. I'll also rename isBound to bound. With @JvmField the field keeps its Kotlin name, and the Java side probably expects `bound`. I still need to check what the helpers actually reference. The comment that mentions the flag block should use the new name too.

Laziness has to survive the change. The adapter's comment says requireContext() throws before attach, and the Koin lookup needs the activity. Keeping both as Lazy objects means nothing resolves at construction. The first real read still happens in onViewCreated or later. In onDestroy, `.value` resolves the view model if nothing has touched it yet. That is the same behaviour as the old delegate, so there is no new edge there. The onCreateView path that clears disposables, sets the flag to true and inflates a new binding only when binding is null stays the same apart from the rename.

investmentSubject widens from EventSubject<Unit> to EventSubject<Any>. Presumably the handler emits something other than Unit for that button. Any subscriber in the fragment that expects Unit still compiles, because it just ignores the value. I need to check the subscribers and the Java emitters elsewhere, and the FinanceEventHandler call sites, for field names and types. Other screens change in the same direction, so their helpers need the same check.

For tests, I'd pin down a few things. Constructing the fragment must not touch Koin or the context. onDestroy must post an empty sorted-card list to the shared CardsViewModel. A re-created view after onDestroyView must set bound back to true and attach listeners to the new binding. From the Java side, emitting on investmentSubject with a non-Unit value must reach the subscriber, and the public fields must be readable directly.